On the group picker for moving phones, if the server answers the move request with an error status, the screen still returns RESULT_OK and closes as if the move worked. If the group list fails to load, the loading dialog disappears with no message at all. Errors should be shown to the user, and the screen should stay open.

In SelecteGroupActivity the move request's onResponse sets RESULT_OK and calls finish() without any check. Retrofit calls onResponse for every HTTP reply, error statuses included, so a rejected move looks like a success to the caller. My fix is to check response.isSuccessful() first. When it is false I show response.message() in a Toast and return, so the screen stays open, the same way the existing failure path leaves it open with the error text. I keep this activity on the Toast it already uses rather than switching to TextShowUtils.showNetException as the other screens do, which keeps the change small. Separately, the group-list onFailure only hides the loading dialog, so the user gets an empty list with no explanation. I add a Toast with t.getMessage() there.

The header comment needs updating so it no longer says any server reply counts as success. A test should pin down three things. An error status must not set a result or finish the activity. A 2xx reply must return RESULT_OK. A failed group-list load must show the error text.